On the ranking screen, the default date is not always yesterday. When the view is rebuilt, the default can drift further back. On the first day of a month, the monthly ranking asks for the current month even though the picker tops out at yesterday. Both should default to yesterday.

In onViewCreated, selectData gets one day subtracted from whatever it already holds. selectData is probably a Calendar field set once when the fragment is created. The fragment instance survives view destruction, for example on the back stack, so each new view subtracts another day. The default then slides to two, three or more days ago. Separately, the monthly branch builds timeRequest from DateTimeUtil.gainCurrentDate() rather than from selectData. On the first of a month, the daily default and the picker's endData point to the previous month, but the monthly request asks for the current month, which has no completed data.

I'll reset selectData to the current moment before subtracting the day, so every view creation starts from the same anchor. I'll also pass selectData.time to getStartOfMonth, so both branches derive from yesterday and the comment reads accordingly. I could reinitialise the field with a fresh Calendar instead, but setting its time keeps any other references to that instance valid. A test should recreate the view twice and check that the date is still yesterday. It should also check that on the first of a month the monthly request is the first day of the previous month.